In the settings screen, both agreement rows open the same page, which shows the user agreement. The second row is meant to show the privacy terms, so users currently have no way to reach the privacy terms from settings. It should open the privacy terms instead.

Today xieyi1_tv and xieyi2_tv both call ActivityStartTool.actionStart with XieyiActivity and no extras. XieyiActivity therefore falls back to the user agreement for both rows. The settings test asserts that the second row shows the title "用户协议" with R.string.xieyi_user. That assertion locks in the bug. The comment above the listeners also describes both rows as opening with no extras.

My fix is to pass an int extra to tell the page which text to show. I use actionStartInt with key "type" and value 2 for the second row, which probably matches how XieyiActivity chooses the privacy terms elsewhere. I still need to check that key and value in XieyiActivity. I leave the first row unchanged because the default already gives the user agreement. I also update the comment.

The test should now expect "隐私条款" and R.string.xieyi_privacy for xieyi2_tv. The first row should still show the user agreement.